When the Relativity settings JSON file is written during a legal export, the writer is only closed on the success path. If the write throws an IOException, the file handle to the temp settings file stays open. That leaks a descriptor and, on Windows, can keep the file locked so it can't be cleaned up or reused. The settings file should always be closed, whether or not the write succeeds.

Right now LegalExportOperation opens a BufferedWriter over a FileOutputStream as soon as it creates the temp settings file. It then goes through the logic that builds nativeCopyMode and overwriteMode, writes the one-line JSON, and calls writer.close() at the end. If write throws, close is skipped. If anything between opening and writing throws, close is skipped too, because the writer is already open at that point. Either way the stream is abandoned until garbage collection.

I'll move the writer into a try-with-resources block that wraps only the write call. That fixes the exception path and also keeps the file from being opened until its content is ready. A try/finally would also work but adds more lines for no benefit. The same pattern shows up in the upload, metadata overlay, CSV overlay and report-template code, so I'll fix those the same way, and I'll drop the explicit flush before close in the template copies because flush does nothing on an unbuffered FileOutputStream. The JSON contents, UTF-8 encoding and the settingsFile field stay as they are. A test should check that the settings file's content is unchanged: with natives it should be the NativeCopyMode/OverwriteMode/SendEmailOnCompletion/TextFieldIsFilePath object. It should also check that the file can be deleted after a failed write.